Two regressions need fixing and test coverage. First, after the splash screen has moved on to login and finished, a later edit to the remote settings (for example the Facebook banner placement under URL/FBBANNERADS) should not make the dead splash start another screen or rewrite the saved settings. Second, when offline, the Spin, Lucky Spin and Scratch Card screens should still refill the daily count and clear the cooldown flag if the cooldown ended while the screen was closed. Today they only show the retry dialog and the count stays at zero.

The splash screen reads the remote settings, copies them into shared preferences, and then goes to LoginActivity and finishes. A later change in the database should not touch the finished splash. My guess is that it registers a listener that keeps running after the first value arrives, so every remote edit would start navigation again and overwrite preferences such as FbBannerAds. I need to check how SplashActivity subscribes. Probably the fix is a one-shot read, or removing the listener once it has been handled. The splash only needs a snapshot taken at launch.

The offline problem is in the spin and scratch screens. Their onCreate binds nothing on the no-network path and shows only the retry dialog. onStart, though, works out whether the saved cooldown has ended and refills the count, and that path depends on the count text view and the timer dialog. So offline, an ended cooldown is never processed. The smallest fix is to bind only what onStart touches (SpinLeftTextView or ScratchLeftTextView) and call dialogshow() before the retry dialog is built. The card and buttons stay unbound, which the retry dialog already assumes. LuckySpinActivity probably needs the same treatment, and I need to confirm that.

In the same area, two smaller fixes. The admob native container should be looked up in collectDailog, not the activity. ADMOB_NATIVE_ADS should be read from prefs online so it is not left empty. ScratchCard strokes made with no scratches left currently call startTimer on every stroke. They should start the cooldown only if mTimerRunning is false.

For tests, one should let the splash finish and follow it to login. Then it changes FBBANNERADS, idles, and asserts that no new activity started and that FbBannerAds still holds "YOUR_FB_BANNER_PLACEMENT_ID". It must restore the remote value in a finally block so other tests are not affected. A second test goes offline and, for each of the three screens, seeds timerRunning1 true with an endTime1 long in the past, a stale date and left at 0, and sets the cooldown flag. It then checks that the retry dialog is shown, that the count refilled to 10, 20 or 10, and that the flag is cleared.